The "PAIKE" play tag is typed out as a string literal in several places: the click that starts playback, the scroll handling and the small-window quit handling. If one copy is changed or mistyped, the others silently stop reacting to that playback. All of them should read one shared definition of the tag.

Right now onQuitSmallWidget in PAIKEActivityVideoListener only acts when the player has a position of 0 or more and getPlayTAG() equals the literal "PAIKE". The same literal shows up in PAIKEActivityScrollListener's visibility check and in PlayClickListener, which records the position under that tag before it starts the video. Nothing ties these copies together, so a change to one would make the other two ignore playback without any error. I will give PAIKE_adapter a public TAG constant and have all three read it. It belongs on the adapter because the adapter is the side that assigns the tag. An activity-side constant would point the dependency the wrong way.

The constant has to keep the value "PAIKE" so that behaviour stays the same. This listener also needs an import of PAIKE_adapter. A test should check that after clicking play, the scroll listener and the quit-small-window path still recognise the playing row.